When the package-manager class name used for the version lookup comes out empty, the app treats the situation as "package not found" and drops into the fallback path, even though the package is installed. The installed app's real version name should be read instead.

Right now, when `managerClassName` decodes to an empty string, the code throws `PackageManager.NameNotFoundException` on purpose. That sends control into the catch block and its seed-based fallback logic, so `versionName` never receives the actual installed version. An empty name does not mean the package is missing. It only means the reflective route to the package manager cannot be used. Treating it as not-found is the root cause of the wrong result.

Rather than invent some other reflective path, I read the version straight from the package manager for the app context, through a `PolicyManager` helper. I keep the existing reflective branch for the non-empty case inside an else block, so that path behaves exactly as before. Whether the helper can throw, and what it returns, still needs a look. If it throws `NameNotFoundException`, the existing catch still handles it.

A test should pin down one thing. With an empty class name, `versionName` must equal the version the package manager reports for the app's own package, and the not-found branch must not run.